Compose tests under Robolectric in FileToolsFragmentTest pass alone but can break when several run in one class. After one test, later screens stop applying their snapshot changes. Each test should start from a working Compose main dispatcher, so the suite passes reliably whatever the run order.

Today FileToolsFragmentTest has a single rule, createEmptyComposeRule(). When a test ends, Robolectric clears the main looper. Compose's AndroidUiDispatcher.Main lives for the whole JVM and keeps only one callback posted at a time. If that pending callback is thrown away, the dispatcher never dispatches again. Later tests in the class then render screens whose snapshot changes are never applied. I want whatever is still on the main looper to run before Robolectric clears it. The simplest way is to idle the main looper in a finally block once the test statement, compose rule included, has finished. Calling idle inside each test would be fragile, and a helper would have to be remembered in every test.

So I am adding a small DrainMainLooperRule in the shared test package com.torvato.app. I make it the outermost rule with order = 0 and move the compose rule to order = 1. That way the drain runs after the compose rule's own teardown. The same ordering needs to go into the other Compose test classes, such as ComposeUiLibraryTest, ResumeTemplateActivityTest and FileManageHomeTest. What should be pinned down is that a later test in the class still sees its UI update after an earlier test has finished.